On the main screen, a drag on the visible pager page can be checked against another page's scroll listener, or fail when some pages have no listener. Drags should be judged by the visible page's own listener. Also, when Helper.frag is set, resuming this activity should close it instead of showing it.

isViewBeingDragged looks up mScrollableListenerArrays with valueAt(mViewPager.getCurrentItem()). That array is probably a SparseArray keyed by page position. valueAt takes an index into its internal storage, not a key. So when only some pages have registered a listener, or not every position has one, the current item's number points at another page's listener, or past the end of the array, which may throw. I will switch both calls to get, which looks up by key and returns null for a missing page. The existing null check then makes the method return false. A test should register listeners for positions 0 and 2 only. With the current item at 2, it should consult page 2's listener. With the current item at 1, it should return false without an exception.

In onResume I will call finish() when Helper.frag is non-null, right after super.onResume(). I still need to check where Helper.frag is set and cleared, so the activity doesn't close itself on every later resume. A test should set Helper.frag, resume the activity, and check that it is finishing.